The list adapters clutter their view setup with redundant casts. They cast the result of LayoutInflater.from to LayoutInflater, cast the inflater field to LayoutInflater again before inflating, and cast the inflated result to View. These casts add noise and trigger IDE warnings. The code should read cleanly with identical behaviour.

In CountryCodeAdapter the constructor assigns the result of LayoutInflater.from(context) with a LayoutInflater cast, even though from already returns that type. In getView, inflater is cast to LayoutInflater again, and the result of inflate(R.layout.select_country_code_item, null) is cast to View, which inflate already returns. Because these are upcasts or identity casts, they cannot fail and do nothing at runtime. They only hurt readability and show up as lint warnings. Dropping them changes no behaviour: the same layout is inflated with a null parent, and the TextView casts on findViewById stay, because those narrow the type.

The same pattern appears in CityListAdapter, TaxiServiceAdapter and AddressSearchAdapter. NavigationAdapter has the related case of casting findViewById to View. I clean all of these together so the adapters stay consistent. No new test is needed beyond the project still compiling and the lists rendering as before.